When the XML file wizard builds its REPLACE_TEXT parameters, it fails if the source-value list has more entries than the destination-value list. The wizard reads the destination at each source index and errors on the first missing one. A source value without a matching destination should be treated as replacing with an empty string, so users can list texts to strip out without adding blank destinations. The Excel and Word wizards need the same behaviour.

The loop runs over every index of lstReplaceSourceValue's model. For each index it calls lstReplaceDestinyValue.getModel().getElementAt(itemCount) with no check on the destination size, so the destination list must be at least as long as the source list. When the destination list is shorter, the lookup goes past its end, which probably throws, and the wizard never finishes building strReplaceValue. The comment above the loop describes the index pairing but does not say what happens when the lists differ in length.

I will keep the loop driven by the source list and the index pairing as it is. At each index I will use the destination element only when itemCount is less than the destination model's size, and an empty string otherwise. I considered padding the destination list or blocking the wizard on a mismatch. Padding would change what the user sees in the list, and blocking would refuse a reasonable input, so the inline bound check is the smaller fix. Both branches, the first entry and the "<<JETL:SEP>>"-prefixed entries, need the same guard. The comment should also say that a missing destination becomes empty. Destination entries beyond the source count are still ignored, because the loop never reaches them. The Excel and Word wizards have copies of this loop and get the same fix. A test should check that sources [a, b] with destinations [x] produce "REPLACE_TEXT=a|JETL:SEP|<->|JETL:SEP|x<<JETL:SEP>>REPLACE_TEXT=b|JETL:SEP|<->|JETL:SEP|" and that equal-length lists still produce the same output as before.